Across the UI code, every call to Services.getService is wrapped in an explicit cast to the requested service type, such as (LoginServices) or (CurvaABCServices). The cast is noise and repeats the class literal already passed. The calls should read cleanly without the redundant casts.

In CurvaABCListing, init() casts the result of Services.getService(CurvaABCServices.class) to CurvaABCServices. checkPermission() casts Services.getService(LoginServices.class) to LoginServices before calling getSessao(). The same pattern runs through the other editors and listings. It likely comes from a time when getService returned a plain Object. The casts would only compile away cleanly if getService is generic over the class argument. I still need to confirm its signature returns the type parameter. If it returns Object, dropping the casts breaks compilation.

The fix is to drop the casts and leave the calls, the permission values and the control flow as they are. Behaviour should not change, so the edit can be mechanical and applied in every file that uses the pattern. NfePagamentoEditor keeps its redundant parentheses, which is harmless. The only thing to check is that the project compiles. The existing permission behaviour, such as requiring VALOR_VISUALIZAR on CURVA_ABC to open the listing, stays as it is.